The profile screen's preview and copy-id actions still reach the user through the binding's old `dataSource` variable. The profile layout now exposes its view model under a different name. The actions should resolve the user again, so that tapping to preview the avatar or to copy the id keeps working.

Today UserActionClickListener handles ACTION_PREVIEW by reading `host.binding.dataSource`, then `user?.get()`, then `uri()`, and opens PreviewImageFragment with the uri it gets. Every other action copies the user id to the clipboard. Both paths start from `dataSource`. Across the project the profile binding's variable is becoming `viewModel`: UserHostActivity already assigns `binding.viewModel` a MainViewModel, and other screens now read `viewModel.user.get()`. So `dataSource` no longer fits the binding, and this file has to follow.

The fix is small. I swap `binding.dataSource` for `binding.viewModel` in both branches and leave the null-safe chain as it is. If the view model, user or uri is null, each step still does nothing, as the comment promises. The clipboard text, the "Label" label and the toast stay unchanged. I keep the local lambda name `dataSource` to keep the edit minimal, though the name is now a bit misleading. A test should set a view model holding a user and check two things: preview opens with that user's uri, and the copy action puts the user's id on the clipboard. It should also check that a null view model or null user causes no crash.